In the permission manager, the Dexter listener callbacks name their parameter `restricted`, whether it holds a single-permission denial response or a multi-permission report. The name is misleading, because the object is not a restriction, and it makes the grant and denial logic harder to read and review. The callback parameters should carry names that describe what they hold, with no change in behaviour.

Right now `onPermissionDenied` takes a `PermissionDeniedResponse` named `restricted`, and it calls `showSettingsDialog` only when `isPermanentlyDenied` is true. `onPermissionsChecked` takes a `MultiplePermissionsReport`, also named `restricted`. When `areAllPermissionsGranted` holds, it copies each `permissionName` from `grantedPermissionResponses` into a list. It walks from index 0 to size minus 1 with a do-while that runs only when `first <= last`, so an empty report gives an empty list. Then, as a separate check, it shows the settings dialog if `isAnyPermissionPermanentlyDenied`. The comments nearby already talk about "report" and "denial", so the name `restricted` disagrees with both the types and the prose.

I'll rename the parameters to `response` and `report`, matching the type names and the comments, and update every use inside each body. These are Kotlin override parameters, so renaming them doesn't change the signature for callers. Kotlin may warn when an override's parameter name differs from the supertype's declaration, which is probably `response` and `report` in Dexter, but that still needs a check. No other code refers to these names. I'll leave the loop structure and the two independent checks exactly as they are, so that a partial grant with one permanent denial still shows the dialog without calling the listener. Existing behaviour tests, if any, should pass unchanged.